The click-read screens branch on the read display mode by comparing the setting against the raw numbers 1 and 2. A reader has to guess that 2 means the amplification view and 1 means the red-border view. A comment in the activity also points to a hard-coded line number that no longer matches anything. The mode checks should say in words which display mode they mean, and the comment should not depend on line positions. This keeps the code readable and stops the mode values from drifting out of step between files.

In the activity, three places compare readSetting.getReadShowType() against the literal 2. The first is the frame tap branch, which saves the frame's current colour and paints it white. The second is the block that shows the crop view. The third is the completion handling, which hides the crop view and restores oldBackgroundColor on curFrameView. The crop-view block also has an inner ternary that tests == 2 again, so inside that if it always yields VISIBLE. I keep that ternary as it is and only give it the name. Changing it is a separate cleanup and would widen this change. Elsewhere the fragment tests the literal 1 for the red-border mode, and ClickReadTipsFactory tests 2 to pick AmplificationTips over RedBorderTips.

The popup is where the user chooses the mode, so I put the named values there, as TYPE_AMPLIFICATION and TYPE_RED_BORDER on ClickReadSettingPopupWindow. Each comparison then reads against the same source. I could declare private constants in each class, but that only copies the magic number into more places. The constants have to keep exactly the values 2 and 1, because the stored preference still holds those integers. If they changed, saved settings would select the wrong mode. The fragment and the factory need imports for the popup class.

I also reword the constructor comment so it says the mode icon is set again "below", not at line 163, which breaks whenever the file shifts. Behaviour should not change anywhere. A test should check three things. Type 2 still produces AmplificationTips and shows and hides the crop view. Type 1 still produces RedBorderTips. The frame colour saved on tap comes back on completion.